Each ad-network adapter (Smaato, Unity, MoPub, Ogury, AdMob) reports playback events through its own listener type. The events are the same in every case: started, finished or skipped, dismissed, clicked. Because the types differ, the code that shows ads needs separate glue for each network, and every new network adds more of it. I want all adapters, Smaato included, to report through one common listener contract so callers can treat any network the same way. What each adapter reports, and when, must not change.

Today the Smaato adapter keeps a field of type SmaatoAd.Listener. It starts out as a no-op anonymous instance, and setListener can replace it, including with null. The callbacks call adShown when a rewarded video starts or an interstitial is shown. They call adFinished(false) on rewarded completion, on a landing-page open and on an interstitial click. They call adFinished(true) on a close, on an interstitial dismiss and from notifyFinished. The Unity, MoPub, Ogury and AdMob adapters have the same shape, each behind a different interface with slightly different method names, such as videoEnded and onResult.

The problem is purely that there are too many types. The events carry the same meaning in every adapter, so I am moving all of them onto one interface, AdListener2. It has onVideoStarted, onVideoCompleted(boolean), adDismissed and adClicked. For Smaato the change is mechanical. The field, every local copy named listener_1, notifyFinished and the parameter of setListener all switch to AdListener2. adShown becomes onVideoStarted and adFinished becomes onVideoCompleted, with the same boolean passed as before. I am not using this change to fix any of the odd behaviour. The callbacksEnabled guards stay where they are. onLeaveApplication still calls adDismissed without checking callbacksEnabled. finishAd still reports onVideoCompleted(true) whatever callbacksEnabled is. The landing-page paths still report a completion with false before their other calls.

Another option would be to keep SmaatoAd.Listener and wrap it in an adapter that forwards to a shared type. That would leave two types in play and another layer of forwarding for each network, which is exactly the duplication I want to remove. A shared interface that every adapter takes directly is simpler, and it matches how the Unity, MoPub and Ogury adapters are moving.

There are edge cases to watch. The no-op default has to implement every method of AdListener2. Unity and Ogury needed an extra adClicked override, so I need to check that the Smaato default already covers it, or it will not compile. The boolean is confusing. Smaato's default names it shouldCallBack, while MoPub and Ogury name it skipped. Across adapters, true generally means a close or skip and false means completion or a click-through. I keep Smaato's values exactly as they are, and I update the comments that mention adFinished so they refer to onVideoCompleted. The null-copy pattern, where the field is read into a local and checked before use, stays the same, so setListener(null) is still handled.

Outside this file, every caller that passes a SmaatoAd.Listener into setListener has to pass an AdListener2 instead. Any place that builds one of these listeners needs renaming and the adClicked method added. Once nothing uses SmaatoAd.Listener, it can probably be deleted, but I need to check for other references first. The same caller-side updates apply to the other adapters that change alongside this one.

Tests should fix the event mapping for Smaato. A rewarded start or interstitial shown gives onVideoStarted. Rewarded completion gives onVideoCompleted(false). A landing-page open gives onVideoCompleted(false) followed by the later calls. A close or interstitial dismiss gives onVideoCompleted(true). An interstitial click gives onVideoCompleted(false). Leave-application gives only adDismissed. finishAd gives onVideoCompleted(true) even with callbacks disabled. I would also check that calling setListener(null) and then firing any callback does not throw.